The settings-jobs scripted walkthrough goes astray on the user profile page. After scrolling the profile's recycler_view, "tap iv_more" does not reach the intended control, so the following tree and back steps describe the wrong screen. The script should tap the correct "more" button so the walkthrough stays on its intended path.

The script in SettingsJobsTest opens the profile with user_info_head_iv, scrolls recycler_view 4, then taps iv_more by bare id. Probably more than one view on that page carries the id iv_more, for example one per row after the scroll. A bare id then resolves to whichever match the harness picks first, which is not the button the walkthrough means. Elsewhere in these sessions the harness accepts an "id@n" form, as in "flt_vv@3", so the natural fix is to name the occurrence. I use iv_more@3. I would rather do that than add more scrolling or change the wait times, because the wrong target is about which match gets picked, not about timing.

Right after the tap come wait 3, tree, back and back. Those steps depend on the tap opening the expected screen. If it opened something else, the two backs could land on the wrong page before llSetting. The existing assertion counts the bound-phone toast. It should still see exactly two occurrences, since splitting the output on that text must give 3 parts. A useful check is that the tree after the tap shows the screen that the third iv_more opens.